On the city selection screen, every time the activity comes back to the foreground it subscribes to the city list again. Each new emission of a non-empty list also attaches another search text listener. As a result, the list is observed repeatedly and filtering work multiplies with each return to the screen. Make sure each happens only once per activity instance.

Right now onStart calls cityRepository.getCities(selectedState.getId()).observe(this, ...) on every start. Because the observer is bound to the activity's lifecycle and is never removed on stop, every background-then-foreground cycle stacks another live observer. Each of these observers, on a successful non-empty result, calls binding.edSearch.addTextChangedListener with a fresh TextWatcher. So the adapter gets set repeatedly, and a single keystroke runs the filter once per accumulated watcher. The problem is repeated registration, not the data itself.

Another option is moving the observe call into onCreate. I'd rather keep the existing structure and add two instance flags. citiesObserved makes onStart return early after the first subscription. searchWired makes sure the TextWatcher is attached only once, even if LiveData emits more than once, for example after a refresh. The flags are plain fields, so a recreated activity starts fresh with a new binding, which is correct. Typing before the first non-empty list still filters nothing; I'm leaving that alone. A test should stop and restart the activity and check for a single observer, then deliver two successful emissions and confirm that one keystroke triggers exactly one filter call.